The view utility helpers call support-library functionality through names like g.i.b.a.a, f_2.a().a, h_2.a and ActionBar methods g(), e(), b() and a(). These do not match the documented AndroidX and AppCompat API, so nobody can tell what a call does, and the code will probably not build against the real libraries. The helpers should use the public AndroidX entry points: shadowed backgrounds, flag drawables, the star-rating bitmap, action-bar typefaces and the shared-element image viewers. Behaviour must stay exactly the same, so the views can be maintained and run.

Today these helpers work through library calls with unclear short names. Colours are resolved with g.i.b.a.a(context, id) and drawables with g.i.b.a.c. Flag vectors are loaded with h_2.a(resources, id, theme). The rating stars come from f_2.a().a(context, id). The action bar title and subtitle are read with g() and e() and written with b(s) and a(s). Shared-element launches build a list of b pairs, turn it into a Bundle with g.i.a.b.a(...).a(), and start the activity with g.i.b.a.a or g.i.a.a.a. From the argument shapes, I read each one as a single AndroidX call. The colour and drawable lookups are ContextCompat.getColor and getDrawable. The vector load is VectorDrawableCompat.create. The star lookup is AppCompatDrawableManager.get().getDrawable. The ActionBar methods are getTitle, getSubtitle, setTitle and setSubtitle. The pair type is androidx.core.util.Pair. The Bundle builder is ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The two launches are ContextCompat.startActivity and ActivityCompat.startActivityForResult.

The problem is only naming. The arguments already fit the documented signatures, so I can swap each call for its named counterpart without touching the logic around it. I could keep the short names and add comments, or write small wrapper classes around them. I reject both, because the short names probably do not resolve against the real AndroidX artifacts, and wrappers would hide the API without fixing the build. Calling the public API directly is the only choice that is readable and will also compile.

Every branch has to behave as before. The flag lookup still returns the compat vector when getIdentifier finds the resource. A resource id of 0, or any exception, still falls back to flag_00. VectorDrawableCompat.create can return null for a resource that is not a vector, and that matches the old call, so I leave it alone. The star bitmap still takes its width as five times the single star's width. The typeface span still covers the whole title, and empty titles and subtitles are still skipped. The elevation branch still requires SDK_INT 21 or higher. In the image viewers, the view is still shared under "EXTRA_IMAGE". The profile variant calls startActivity, and the other variant still starts for a result with VIEW_IMAGE_REQ. Turning the list of Pair<View, String> into a raw Pair array gives an unchecked warning. That is acceptable, because the varargs parameter is typed exactly that way.

With the short imports gone, IndicatorRatingBar and TypefaceSpan need explicit imports from com.android.vivino.views. I still have to check that those classes live in that package.

Other files use the same aliases. IndicatorRatingBar checks against h_2 with instanceof and calls f_2 and a.a, so it gets the same treatment. Its instanceof test becomes VectorDrawableCompat, which keeps the rasterising path for compat vectors. PriceFormatter uses the j.k.a and j.p.a.g0 aliases for the rounded-image builder and the Picasso Transformation, and its transform and key overrides must be renamed to match. Its imports of PriceAvailability and PriceAvailabilityResponse also point at com.android.soltator packages now, which I need to confirm exist. I should search the whole project for any remaining g.i.*, g.b.f, g.c0 or j.* references, because any one left over will break the build.

A test should pin the observable results. An unknown flag name should give the flag_00 drawable. getStarRating should return a bitmap five stars wide and one star high. After setActionBarTypeface, a non-empty title should carry a TypefaceSpan, and an empty one should stay unchanged. Each image launcher should start its target with a non-null options bundle, and the second one should use request code VIEW_IMAGE_REQ. An empty URL should start nothing. The Robolectric session harness can probably boot the app and exercise these paths. Native graphics mode matters there for the vector rasterising.